On the financial sustainability report screen, several things go wrong after pressing submit. If the screen was opened without internet, a later submit leads to a crash once the answer arrives. A second submit leaves the previous rows visible until the new answer arrives, and a "no data" note stays on screen even after data is found. A 404 from the server is silently ignored. Bar heights depend on how many decimals the percentage text has. The submit button is re-enabled at once, so repeated taps fire overlapping requests. The report should load reliably, show current results only, and draw bars true to the values.

Right now `onCreate` calls `loadDateChange` and `initRecyclerLayout` only when `isInternetAvailable` is true, so an offline start leaves `dataModelList` and `recyclerAdapter` unset. `getInfos` skips its clear when the list is null, but the response handler still calls `dataModelList.addAll`, which fails on the null list. The fix is in `getInfos` itself. If the list exists, I clear it and call `recyclerAdapter.notifyDataSetChanged()` so stale rows vanish as soon as a new request starts. If it is null, I call `initRecyclerLayout()` there. I prefer this to checking connectivity again in `onCreate`, because connectivity can return at any time, and the first submit is the point where the list is actually needed. The comment in `onCreate` needs rewording so it says the adapter is set up at the first submit.

The response handler checks `response.isSuccessful()` in an outer block and again in an inner one, so any unsuccessful code, including 404, falls through and does nothing. The server-error toast in the inner else can never be reached. I am dropping the outer wrapper and letting the inner condition also accept a code equal to `R.string.response_404`. Only `response_200` still fills the list. What the 404 path then shows depends on the branch for non-200 codes, and that still needs a look to confirm it tells the user something sensible. When the list comes back non-empty, I reset `binding.notiTv` to empty before drawing the chart, so an earlier "no data available" note does not linger beside real results.

The submit button has the same timing problem. `submit` disables `subBtn`, calls `getInfos`, which only enqueues the request, and then re-enables it at once, so the disable has no effect. I am moving the re-enable into both `onResponse` and `onFailure`, as the first thing each does, so every path frees the button. The javadoc on `submit` gets updated to match.

In the chart builder, every dot is stripped from the percentage and the result parsed as a long, so "12.50" becomes 1250 and "12.5" becomes 125. Parsing with `Float.parseFloat` fixes that, and `BarEntry` takes a float anyway. Edge cases stay as they are: an empty percentage, or one holding a comma or percent sign, still throws `NumberFormatException`. The `getSLNo` parse that skips row 3 is also untouched, and I am trimming the percentage comment to just the risk that remains there.

Tests should cover these cases:
- Launch offline, restore connectivity, submit, and check that results show without a crash.
- Submit twice and check that old rows are cleared before the second answer arrives.
- Get "no data" first and then real data, and check that the note clears.
- Get a 404 and check it no longer goes unanswered.
- Check that "12.50" and "12.5" produce bars of equal height.
- Check that the button stays disabled until a response or failure arrives.